The grammar screen's dismiss listener starts its coroutine through a helper with an unclear name, `d9.B_2.v`, which is called with null placeholders and a bare flag value of 3. Anyone reading it has to guess what the call does. The launch should be spelled out through the standard kotlinx.coroutines API, with the same behaviour, so the code is readable and matches the rest of the codebase.

When the grammar dialog is dismissed, `GrammarDismissListener` checks that `this.activity` is non-null. It then calls `d9.B_2.v` with the activity's lifecycle scope, two nulls, a new `ActivityLaunchCoroutine`, and the number 3. This looks like the default-argument form of `launch`: the 3 probably marks the context and start arguments as omitted. I'll replace it with an explicit `BuildersKt.launch` call that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the values those defaults stand for. That keeps the behaviour the same and puts the intent on the page. I'm not choosing `runBlocking` here, unlike the places that used the other helpers. This call is fire-and-forget on the lifecycle scope, and blocking the main thread at dismissal would change behaviour.

The lifecycle scope stays the same, so the coroutine is still cancelled along with the activity. I need to add imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The same rewrite is happening in the challenge and other grammar classes. A test should check that dismissing the dialog still launches `ActivityLaunchCoroutine` exactly once on the activity's lifecycle scope.